Bearing directions come out wrong when the app runs in a language other than English. The English compass letters (N, E, S, W) should be shown as the app's translated cardinal points. Today, any letter whose translation differs from the English one is dropped, so the direction comes out shortened or empty.

The loop walks over the characters of `res`, which are probably English compass letters such as "NE". For each character it calls `Character.toString(comp[i])` and compares it against the localized strings from `getStringRes` for `eStrCardPointN`, E, S and W. It appends that localized string only on a match. This works only when the translation is the same as the English letter. In any language with different cardinal words, nothing matches and the letters are lost. The comparison should be against the fixed English letters. I will compare `comp[i]` directly to the char literals 'N', 'E', 'S' and 'W' and keep appending the localized resource. This also saves four string allocations per character. Letters other than those four are still dropped.

There is one edge case. Without a context, `getStringRes` returns null. Before, `equals(null)` was false, so the letter was dropped. Now `StringBuffer.append(null)` writes the text "null" for each cardinal letter. I will correct the Javadoc so it describes this. Whether callers can reach this path without a context still needs a look. A test should check that in a locale whose cardinal strings differ from English, "NE" becomes the localized north string followed by the localized east string. It should also check that unknown characters are skipped.